The shared item lists in SharedData are called firstItems through fifthItems. Those names say nothing about what each list holds: recent, popular, random, the selected category, or search results. That makes the grid adapters and tests hard to read and easy to wire to the wrong list. Each list should be named after its content, and every place that reads it should agree.

This grid adapter reads SharedData.fourthItems in four places. getCount returns its size, getItem returns an entry by position, getView checks whether it is empty, and getView fetches the ImageModel for the row. The class comment names the same list. Going by the main screen test, fourthItems holds the items of the drawer category the user last picked. That test clicks drawer rows and then expects the list to contain "Birthday" or "Congratulations" entries. So I'm renaming it selectedCategoryItems. This is a pure rename. The empty-list guard, the API 18 branch and the binding logic keep their current behaviour, and the comment about the size having to stay fixed between a count and the rows drawn still applies as written.

I'm choosing a straight rename over adding accessor methods or an enum-keyed map because the other adapters index these lists the same direct way. Keeping the field access keeps this change mechanical. The rename has to cover every reader at once, or the build breaks. That means the declarations in SharedData and whatever code fills them still need a look, along with the sibling adapters: recentItems, popularItems, randomItems and searchItems. The existing tests should pass with only the names updated, which shows that no lookup quietly switched to a different list.